The JSON adapters in the accounts model package, and others like them in other modules, build their Moshi objects from types whose names are unclear: `vg.JsonAdapter`, `shared2.e_2` with `e_2.j(...)`, and `generic.types.Util`. Nobody can tell what these are or where they come from. The adapters should refer to the real Moshi API by its proper names so they are readable, maintainable and compile against the actual library.

Today `ClientServiceApiModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `vg`, `Util` from `generic.types`, and builds its key table as `e_2.j(...)` typed as `e_2`. The class is used exactly where Moshi's `JsonReader.Options` belongs, and the comment above the table says names are matched by position to mask bits. So `e_2` is probably `Options` and `j` is probably `Options.of`. I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and declare the field as `Options` built with `Options.of`. The same renaming runs through the sibling adapters. In the card adapter it also covers reader calls such as `b`/`o`/`a0` becoming `beginObject`/`hasNext`/`selectName`, and `wg.e_2.o` becoming `Util.unexpectedNull`, so I apply it consistently everywhere.

The key names and their order must stay exactly as they are, because branch indices and mask bits depend on them. `hc.a_2` stays; I'm not sure what it is, so I leave it alone. A test should round-trip a full and a sparse payload per adapter, so any mismatch in the key list shows up.